The joint-contractor test in ArrRelationJobsTest only checks that the arrangement lists both the main customer ("01") and the joint customer ("02") as related customers. It never checks the customer-side view: a customer linked only as joint contractor must not count as owning an arrangement of that kind. Cover that case so ownership lookups cannot treat a joint relation as ownership without a test failing.

Right now the test builds an arrangement, registers a "02" customer relation for jointCustId, and asserts on the sorted list of relation code plus customer id from getRelatedCustCore. That confirms the relation exists on the arrangement. It says nothing about how the customer-side manager reads it. The ownership query, getListCustOwnArrRealCoreByArrKnd, could start returning arrangements where the customer is merely joint, and nothing would catch it.

I'll put the assertion inside the same call block, right after the relation is registered. That way it runs in the same context as the registration. I get ArrCustCoreMngr from CbbApplicationContext.getBean and cast it to ArrCustCoreMngrImpl. I'm assuming the lookup method is exposed on the implementation rather than on the interface, which needs a quick check. I then assert that the result for jointCustId with kind "01" is empty. I'm also assuming "01" is the arrangement kind under test, which is worth confirming. This needs two new imports and leaves the existing relatedness assertion unchanged. A comment will say that a joint contractor owns none of the arrangement's kind.